In the leadership screen, a couple of local variable names are misleading. The list that collects leader entries for each category group is called "questions", and the horizontal layout manager for the tabs row is called "process_manager". Neither name matches what the variable holds, which makes the code harder to read and maintain. Rename them to describe their contents. Behavior must not change.

Right now, each category's group is filled by fetching MemberProfile rows from db.getLeadership using the member's city and sCategoryKey. Each profile becomes a Choice, the Choices go into a list named questions, and that list is handed to choiceGroup.setOptions. Nothing in that list is a question. The name probably came from a quiz-style screen that was copied or reused, and it misleads anyone reading the code. Later in the view setup, the horizontal LinearLayoutManager for tabsView is named process_manager. That name hints at some process and also breaks the camelCase style used by the other locals there, such as outlineView and tabsView.

I'm renaming questions to choices, because the options are Choice objects, and process_manager to layoutManager. Both are local to their blocks, so no other code depends on them. I'm leaving logic, types and call order exactly as they are. I'm not pulling the loop out into a helper either, since that would go beyond a rename. There are no edge cases. A test would only need to confirm that the groups are still populated the same way and that the tabs still lay out horizontally.